When the server setting is unset, the start window shows "<Default>" in the server field, and the user can type over it. Today a typed-in server is not saved, so Start does not use it. "<Default>" itself is treated as a real server. A server entered in the window should be saved and used. Also, if the window fails while being built, the display is left open.

When Start is pressed, the handler saves the private credentials. It then goes on only if `servidor.getText()` is not empty. The placeholder "<Default>" passes that check, even though the proxy fields below already treat it as empty. Whatever the user typed into the field is never written to config, so the later Start path probably reads the old value. I will treat "<Default>" as empty, ignoring case, just as the proxy fields do. When the text differs from `config.getServidor()`, I will save it through a new `Config.creaServidor`. That method sets the `servidor` attribute and writes sms.xml. Comparing with the stored value avoids rewriting the file on every Start.

Separately, an exception while building the window or inside a listener ends the event loop. The catch block only prints the stack trace and leaves the display undisposed. I will dispose it there, but only if it is non-null and not already disposed.

A test should do these things:
- Put a placeholder server in sms.xml and check that the field shows "<Default>" and is editable.
- Type a real server into the field and press Start.
- Assert that the cycle reaches its first query and that the server is saved.